When a queued upload batch starts, a new upload request that arrives while it runs does not wait. It can run alongside it and mix up or repeat results. Every batch should run in turn and get its own pictures' keys exactly once.

onUPloadImag appears to use isLock as an availability flag, with true meaning free, and loadList as the queue. When a queued batch is started through onUPloadImagRepeat, it compresses and uploads but never claims the lock. A call that arrives during that time sees the lock as free and starts its own batch next to it. That is probably why a third request can get tangled with the second. The fix is to set isLock to false before compression begins, after the early return for an empty list or a missing first file, so that case claims nothing.

Once the batch holds the lock, every way out has to give it back. The compression-error path and the no-images path both call the listener, then set isLock back to true and remove the head of loadList, so the queue can move on. The success path probably already releases the lock and dequeues after upload, but that still needs a look. I would rather claim the lock here than add a separate guard, because onUPloadImag already checks the flag. The test should queue two batches, then request a third from a message that the first batch's success callback posts to the main looper. It should expect exactly "first: 1", "second: 2", "third: 1", in that order.